The public profile page never shows the member it was opened for. It opens with an identity in its intent, but the load only decides whether to offer a retry, so a valid member's name, handle, bio and activity counts never appear. The page should look up that member and show who they are. A private profile should show a notice and no counts. A member that cannot be loaded, such as an unknown identity, should say that loading failed and offer the retry button, so people are not left on a blank or spinning screen.

Right now the coroutine in `loadJob` runs the session-generation and API-config check. When the session changed after the load began, or no API config is set, it offers a retry. It never reads the `identity` extra and never asks the server for that member. `profile` stays unset and the content views are probably never filled. The missing piece is a fetch plus a renderer. I'll call `RemoteRepository.fetchPublicProfile` with the identity from the intent, defaulting to an empty string when the extra is absent, inside `withContext(Dispatchers.IO)` so the network work stays off the main thread. The existing try and retry logic stays after it.

The page already tracks `generation` against `requestGeneration`, so I'll only render when they still match. A slow answer to an older request must not overwrite a newer one. Rendering goes into a separate `showProfile` that takes a nullable `Community.Profile`. I'm making it `internal` rather than inlining it, because a test can then drive it directly, and because null gives one clear failure path. On null it hides the loading view, puts `profile_loading_failed` in `statusText` and shows `retryButton`. Otherwise it builds the detail text from the name, an `@username` handle and the bio, dropping any blank part. A blank username gives no stray "@", and a null bio gives no empty line.

For a private profile, `statusText` carries `profile_private_notice` and the ratings and comments rows are skipped. For a public profile the status text is hidden. `itemsContainer` is cleared before rows are added, so a reload does not duplicate them. The strings used here need to exist in resources; that still needs a look. The test should open the page with identity "nobody" against the test server. It should wait for the retry button to become visible and check that `statusText` reads `profile_loading_failed`.